The transit screens and the guided tour's card need more from the current density than it offers. They must convert dp to sp exactly as the real density does, read the font scale, and read toPx through a shared contract. Otherwise their text sizing and scroll measurements go unwired.

Today Density wraps the real androidx density in delegate and implements DensityInfo and ScreenDensity. It has toDp and a toPx that multiplies dp by getDensity(). It has no dp-to-sp conversion and no scale() accessor for the font scale. The transit screens are to read LocalDensity through a DensityRef contract (getFontScale, toDp(int), toSp(float)). The tour card probably reads a ScrollMetrics contract that offers scale() and toPx. Density has to implement both.

For toSp I want the real density's own result, because the delegate may differ from a plain multiplication by fontScale, for example with nonlinear font scaling. So I call the delegate through Dispatcher. TextUnit is a value class, so the method name is mangled ("toSp-0xMU5do") and the result comes back as a boxed packed long. scale() simply returns getFontScale(), and toPx gets @Override. I still need to confirm that ScrollMetrics declares exactly these signatures. A test should check that toSp matches delegate.toSp for a density whose fontScale is not 1.